When the game is switched, either while the main page is away (the choice is stored and applied later) or by the change-game broadcast while it is showing, the moment hub keeps showing tabs and lists for the old game. A stored change is also applied too late, after the hub has already asked for its menus. The hub should request its menus for the new game from the start and reload whenever the current game really changes.

Today MainActivity builds the shell and a local MomentMainFragment, and only applies the stored HANDLE_GAME_CHANGE in a later step. So the hub's first menu request goes out with the old game id. changeGame sets the current game id whenever it is positive and updates the label, but nothing tells the hub to reload. I'll pull the stored-change handling into its own method and call it in onCreate before the hub is created, and again where it already runs. I'll keep the hub in a field, and make changeGame act only when the id differs from AccountMgr's current one. Then it calls mHub.updateView(), but only if the hub has a view. A hub without a view loads on its own when it gets one, so reloading it then would send a second request. Skipping same-game changes avoids needless reloads.

The test in MomentHubTest should store game 10020 in GameStorage and put HANDLE_GAME_CHANGE, then open the main page and check that the first /moment/menus request carries gameId 10020. Then it sends change_game_broadcast_action with 10034 and a one-tab reply. It waits for the tab count to drop to 1, checks that the next request carries 10034, and checks that exactly two menu requests were made, so a stored change doesn't cause an extra load.